In NoteCardActivity, the methods that save an edited group title, for both the grid and the list views, take the unparsed input as a parameter named `s`. That name says nothing about what the value holds. It should be renamed so readers can tell the raw input apart from the parsed title, with no change in behaviour.

Both saveGroupGridTitle and saveGroupListTitle take a string `s` and a position. They pass the string through parseTitle to get `title`, then look up the ZNoteGroup at that position from the matching adapter, noteCardGridAdapter or animatedExpandableAdapter. When the parsed title is empty, the grid path stores the localized "Untitled" string, according to its comment, and the list path calls noteDataHelper.refreshNoteGroup. The single-letter name hides the fact that the argument is unparsed, and the important split in these methods is between that raw text and the parsed `title`.

I am renaming the parameter to `rawTitle` in both methods and updating the one parseTitle call in each. I am not renaming `title` or restructuring the logic, because the goal is readability only. The parameter is local, so callers are unaffected and no other file needs editing. No new test is needed. Existing behaviour around empty titles and the adapter lookups stays as it is, and a compile plus the current title-saving checks should confirm that.